The statistics detail's action-row click handler still talks to the old account session, login prompt, preference store, payment-dialog callback and the nested detail-listener type. It also uses old field names on the statistics fragment and the book entry. The rest of the statistics and hour pages have moved to the current ledger store and related APIs, including the sibling row-click handler. Until this handler moves too, it no longer fits the project. Its tap behaviour must stay exactly as it is today: the sync confirmation for logged-in users, the day-payment dialog, and the login prompt otherwise.

Today the handler covers kind 0, the sync action, by casting the adapter listener to the nested StatisticsFragment.DetailListener. It asks UserSession whether the user is logged in. If so, it sets fragment.syncRequested before any answer is given. It then reads UserSession.currentBook() and picks the week character when book.cycleType is 1, falling back to month in every other case, including a null book. Next it dismisses the old confirm dialog, builds a new AlertDialog into fragment.confirmDialog, shows it, and attaches an ImportConfirmListener that holds the book read at tap time. If the user is not logged in, it calls LoginPrompt.show. The day-payment branch decides "logged in" differently: it checks prefs.PreferenceStore's stored userId. It keeps one DayPaymentDialog in fragment.dayPaymentDialog and attaches a PaymentDialogCallback with code 12.

The need is consistency. The sibling DetailClickListener, DayPaymentDialog and HourFragment all now use LedgerStore.isLoggedIn() and LedgerStore.getCurrentBook(). They read the period type from BookEntry.showType, show login through HttpClient.showLogin, and the sibling imports the top-level DetailListener. On the fragment, the dialog fields this handler writes now appear as progressDialog and editChooser. DayPaymentDialog itself already picks week versus month from showType == 1. So this file is the one left pointing at names that are gone.

I'll do a straight swap of each dependency for its current counterpart and leave the control flow alone. I considered merging the two login checks into one LedgerStore call, but that would change behaviour in the day-payment branch, and that is not what this task asks for. That branch keeps its own preference-based check and goes through user.PreferenceStore.getUserInfo(context).id. The old callback becomes PageActionListener(detailListener, 12). The sibling uses ListenerDispatcher for MonthListDialog, but DayPaymentDialog's listener slot is of its own type. I still need to confirm that PageActionListener actually fits that slot.

Several edge cases need to survive the swap. The syncRequested flag must still be raised before the confirmation is answered. A null current book must still produce the month unit, and the book handed to ImportConfirmListener may still be null. The dismiss-then-replace order on both dialog fields must hold, so the fragment never keeps two open. The confirmation message text and button labels stay character-for-character the same. In the preference branch, equals is still called on the id, so I need to check whether getUserInfo can return a null id. The comment there still names UserSession, and it should be reworded to match.

Beyond this file, I need to check that StatisticsFragment exposes dismissProgressDialog(), progressDialog typed so it accepts AlertDialog and its listener field, and editChooser typed so it accepts DayPaymentDialog and its listener. ImportConfirmListener must accept the top-level DetailListener and the book. I should also look for any other places that still reference confirmDialog, dayPaymentDialog or cycleType.

A test should cover the following. For a logged-in user on kind 0, syncRequested is set, the progress dialog is replaced and shown, and the unit is week only when showType is 1. A null book or any other type gives month. When logged out, both branches route to HttpClient.showLogin. In the day-payment branch, an existing editChooser is dismissed before a new DayPaymentDialog is shown, and the attached listener carries code 12.